The session details data binding class does not compile. Its public constructor runs code, including mapping the layout's bindings and setting up local variables, before calling the superclass constructor. Java requires the superclass call to come first, so the build fails and the session details screen cannot be built. I want the class to compile, with the same public constructor signature and behaviour. Every bound view should still reach the base class in the same argument order, and the existing tag-clearing and setup after construction should still run.

Right now the public constructor of SessionDetailsBinding calls ViewDataBinding.mapBindings with a count of 31, sIncludes and sViewsWithIds. It stores the result in a local array, casts many entries into locals such as timerContainer (bindings[8]), toolbarBinding (bindings[9]) and timerBinding (bindings[10]), and only then calls super(...). Java allows no statements before an explicit constructor invocation, so this is rejected at compile time. I can't just move super(...) to the top and call mapBindings inline for each argument, because that would map the view tree over and over, once per argument.

The standard pattern is to keep the public constructor as a one-line this(...) that calls mapBindings once. It passes the resulting Object[] to a new private constructor that takes the array, and that constructor's first statement is super(...) with each argument cast from the array. The rest of the body, the local casts and tag clearing, stays after it unchanged. The risk is in the argument list. Each cast index and type I put into the super call has to match the local it replaces. For example, timerContainer is (LinearLayout) bindings[8], timerBinding is (TimerSeparateBinding) bindings[10], and the trailing arguments are bindings[23], [12] and [6]. I will check each position against the local declarations one by one, since a swapped index would compile and then fail with a ClassCastException or bind the wrong view. Indices not passed to super, like barrier at 18 or trainersLabel at 22, stay as locals.

A test should inflate the layout and construct the binding through the public constructor. It should then assert that each base-class field refers to the view it referred to before. The test should also confirm that the views' tags are cleared afterwards, leaving only the root tagged.